CityPanel drives the item detail view, the equipment picker and the king rename dialog through names that no longer line up with the classes that hold that behaviour. The rename dialog, for example, is polled through GeneralDetailScreen but drawn through GeneralPanel, and item details go through ItemDetail and EquipPicker. Neighbouring screens are getting the same treatment as their roster and choice references move. CityPanel should reach each of these features through the class that really owns it, with no change in what the player sees. Until then the call sites are misleading and may not build.

CityPanel currently spreads one feature over several class names. The king rename dialog (actionType 11) is opened through GeneralDetailScreen.openDialog, and the doc comment on layoutPanel says it is polled with GeneralDetailScreen.updateDialog(1). Yet the draw path calls GeneralPanel.drawPage(1). The infoState branches call GeneralPanel.drawSelect() and GeneralPanel.draw(). The item list handler opens details with ItemDetail.open, setTab and setPage, does unequips with ItemDetail.actionType and requestUnequip, and opens the picker with EquipPicker.open(1, 0). The replace confirmation reads ItemDetail.openedFrom and EquipPicker.selectedRoleIndex(). So the dialog is updated through one class and painted through another. That is the clearest sign that these call sites point at the wrong owner.

The underlying cause is that the code which holds this state and drawing lives under different names than CityPanel uses. The same kind of realignment is happening around it: BuildMenu and RankScreen are moving their roster calls from GeneralRoster to ClanMenu, and the expel menu's getChoice moves to UiLayout. I want CityPanel to match. Everything that reads or writes the detail screen's state (open, setTab, setPage, actionType, requestUnequip, viewMode, setOrigin, prepare, openedFrom, roleIndex, close, and the drawPage, drawSelect and draw calls) should go through GeneralDetailScreen. The picker's list type and current role should come from BuildMenu. I am not deleting GeneralPanel. RankScreen still calls GeneralPanel.paint(), so only CityPanel's uses move.

I could keep thin forwarding methods on ItemDetail and EquipPicker, but that keeps two names for one piece of state. The openedFrom and roleIndex handshake in the replace confirmation makes that risky: I want the field that is written and the field that is read to plainly be the same one. A direct rename at the call sites is smaller and easier to check.

One spot needs care. EquipPicker.selectedRoleIndex() becomes a plain field read, BuildMenu.scrollOffset. I still need to confirm that the scroll offset really is the picker's selected role index after BuildMenu.setListType(1, 0) and the user's choice, and not just a view offset that drifts once the list scrolls. If it is only a view offset, roleIndex would point at the wrong role whenever openedFrom is not 1. When openedFrom is 1, roleIndex still comes from ownerIndex, which is looked up with ItemTable.indexOf on the bag item's owner. That path is unchanged.

Everything else should behave as before. Equipped items still open with owner -1L. Bag items and cardItemsB entries still open with the owner from InventoryData.ownerOf. The bag index is still the list index minus the equipped count. Details still open on tab 1, page 1. The unequip toast text is untouched. The translucent overlay and TipPanel dialog drawn over the rename page stay as they are. I will also fix the layoutPanel comment so it names a single class for both polling and drawing. Other files that still use ItemDetail or EquipPicker probably need the same treatment, and I will search for them before building.

A test should pin down the following. The rename dialog draws and accepts input when actionType is 11. Tapping an equipped entry and a bag entry each opens the detail on tab 1, page 1, with the right owner. Unequipping sets the action type to 1 and sends the request. In the replace flow, roleIndex must equal ownerIndex when openedFrom is 1, and must equal the picker's chosen role otherwise, including after the picker list has scrolled.